Period handling in the strategy core is split across several overlapping types: frequency rules are typed one way, the generic limit check casts them to another, and task periods expose their window through their own boundary accessor. Every frequency limit has to juggle these. I want one period abstraction that gives the current window and whether it is active, used the same way by task validity, trigger counting and frequency rules. Separately, a successful trigger write should record the database's modify time rather than notify listeners.

Today this limit declares its rule period as a RulePeriod in parseRules, reads the task's window through DayPeriod.getBoundary, and after inserting into t_task_trigger calls StrategyDatabase.onDataChanged when the row id is positive. The base FrequencyLimit casts each rule's first element to PeriodWindow, skips it unless isActive, and counts triggers inside getBoundary. So three names describe the same idea, a span with a current window, and the casts only work because the concrete types happen to line up.

I'm folding these into a single abstract Period with getRange and isActive. DayPeriod, CyclePeriod, BasePeriod and ClientStartPeriod extend it, so FrequencyLimit can cast to Period and call getRange. In this file that means switching the import and the local rulePeriod type to Period, and calling getRange on the task period instead of getBoundary. ChannelTouchLimit gets the same getRange change. I'm not keeping getBoundary as an alias: one name across all callers is the point, and the compiler will flag any caller I miss. The database hook becomes StrategyDatabase.recordModifyTime, and the comment is updated to match. What else that method does, and what relied on the old notification, still needs a look.

Behaviour should otherwise stay put. The rowId > 0 guard stays, so a failed insert, which returns -1, records nothing, and exceptions are still printed rather than thrown. A task without a period still builds no rule, so an enabled limit never blocks. A missing frequencyLimits string still throws and is swallowed by the constructor. Tests should check three things: triggers are counted only inside the window getRange gives for a DayPeriod task; an inactive rule is skipped; a successful insert records the modify time while a failed one does not.